The battle test that checks the formation stats view paints the selected unit's name in yellow draws the screen into a fresh off-screen image of its own. It never inspects what the game actually displays, so it can pass even when the real frame shows something else. The check should read the frame the running game presents, so the test reflects what players see.

Today the test creates a 240×320 Image, calls view.paint on its Graphics, and scans an 18-row band at the stat list's title position for a pixel exactly equal to 0xfeff00. That only shows that paint can produce yellow when called in isolation. It doesn't show that the frame the Midlet presents contains it. I want to sample the Midlet's own frame buffer instead: reach into Midlet.instance for its "buffer" Image through the reflective get helper and read the same band. The band's y stays computed from statList.y, contentOffset and titleHeight. Rendering probably happens on another thread, so I'll take the Midlet's "frameLock" monitor around getRGB so I don't read a half-drawn frame. I should confirm that lock is what the renderer holds while writing the buffer.

Reading the presented frame may go through scaling or pixel-format conversion that shifts low bits. So an exact 0xfeff00 match is too strict. I'll mask with 0xf0f0f0 and expect 0xf0f000, which still requires strong red and green with little blue. I also need to import Engine.Midlet.